The no-internet screen no longer builds against the current base fragment and title bar API. BaseFragment now takes type parameters. The title bar's callbacks and button enums have also been renamed, and AppState lives in a different package. The screen should compile and keep behaving as before. That means a menu button and title bar listener when not opened from splash, and the left button routed through the shared title-bar handling.

Today NoInternetFragment extends a bare BaseFragment() and imports AppState from theme. It overrides onLeftButtonClicked with AMSTitleBar.LeftButtonType and onRightButtonClicked with RightButtonType. When not opened from splash it calls setLeftButton(LeftButtonType.MENU) on titleBarNointernet. Other fragments such as PageListFragment are moving to onLeftButtonClick and onRightButtonClick, which take AMSTitleBar.LeftButton and AMSTitleBar.RightButton. The new profile screens declare BaseFragment<ProfileViewModel, ViewBinding, BaseRepository>. So this class simply stops compiling.

I parameterize it as BaseFragment<SplashViewModel, ViewBinding, BaseRepository>. Using ViewBinding rather than FragmentEmptyBinding keeps the existing casts working unchanged. I rename both overrides and the MENU constant, and switch AppState's import to localization. The left click now goes through showTitleBarFragment, as PageListFragment and the new screens do, instead of handleLeftButtonClick, which probably no longer exists; its exact behaviour still needs a look. The generic base probably requires createBinding, createRepository and getViewModelClass. I still need to check whether this class already supplies them and whether SplashViewModel and BaseRepository are imported. The splash path using FragmentClickListener stays as it is. A test should pin down that outside splash the title bar shows MENU and a left tap reaches showTitleBarFragment.